After a fresh start, the deployers cannot reliably read infras and deployments already stored as JSON on disk when nothing in the process has built one of those objects yet. Stored configuration should load correctly in every case, however the server reached that first read.

DeploymentInfrasDAO reads one JSON file per infra under config/<deployer>/infras/ into its class parameter. Deserializing the abstract AbstractDeploymentInfra by its "type" field probably relies on setup done when that class initializes. A class literal or a generic bound does not trigger that initialization. So on a fresh start, the first read can happen before the class is initialized and fail. When a test or request has already constructed an infra in-process, the class is initialized and the problem is masked. Deployments under AbstractDeploymentsService have the same gap with AbstractDeployment.

I could move that registration into some startup hook, or touch the class on every read. Instead I'll add a static block to DeploymentInfrasDAO that calls DKUtils.forceInit(AbstractDeploymentInfra.class). Any concrete DAO then guarantees the initialization before it reads anything. AbstractDeploymentsService gets the matching block for AbstractDeployment.

The test should write the infra and deployment JSON directly into config/api-deployer. It should then exercise the deployer through the public API, and it must run first in the JVM (@Order(1)). Otherwise another test may initialize the classes earlier and hide the bug.